The object definition class names its fields after the wrong things, and that makes it hard to read or change. The values read by opcodes 14 and 15 are really the tile footprint, which the map loader uses to work out an object's size. The two opcode 77 values are a varbit and a varp index. The three scale fields don't match the axes that Model.scale applies them to. The decode loop also carries a dead flag and a one-letter opcode variable. I want the code to say what it means, with exactly the same behaviour, so that later work on placement, morphing and scaling can be done without guessing.

Today `decode` stores opcode 14 in `interactType` and opcode 15 in `clipType`. The map loader reads those two as the number of tiles an object covers across and along, and swaps them on a quarter turn. So they are sizes, and I'll call them `sizeX` and `sizeY`. Opcode 77 reads two shorts into `animIndex` and then `morphTarget`. The sequence entity already copies `morphTarget` into its `varpIndex` and `animIndex` into its `varbitIndex`. So the honest names are `varbitIndex` for the first value and `varpIndex` for the second, and that keeps the read order. The static `defCache` holds a `Client`, so `client` fits it better. Any code that reads it still needs a look.

Scale is the part that needs care. Opcode 65 currently goes into `scaleY`, 66 into `scaleZ` and 67 into `scaleX`. `buildModel` then calls `shaded.scale(scaleY, scaleX, scaleZ)`. The comment there apologises for the "Y, X, Z order". Model.scale takes x, z, y. So the value from opcode 65 lands in the x slot, 67 in z and 66 in y. I'll store 65, 66 and 67 in `scaleX`, `scaleY` and `scaleZ`, and call `scale(scaleX, scaleZ, scaleY)`. Each opcode still reaches the same argument position, so the output doesn't change. I could just reorder the call and leave the fields alone, but then the fields would still lie about their axes. Renaming them by axis is the point of this work. The overrides for ids 545 and 29423 scale all three fields by the same factor, and the defaults set all three to 128. Both stay correct under any naming, and `hasScale` only tests whether any field differs from 128.

The rest is tidying. In `decode`, `disabled` is always false, so opcodes 17, 18 and 64 can assign false directly. Renaming `v` to `opcode` also fixes the unknown-opcode message variable. `copyFrom` assigns `clipped` twice, and one copy can go. In the terrain-following block, the local read from `vertexZ` is called `vy`. Calling it `vz`, and fixing the comment to match, stops it looking like a vertical coordinate.

I also want to drop some redundant casts. The `(long)` around `modelId` when using `modelDataCache` can go, since the int should widen on its own (probably; the cache's key type still needs checking). The `(int[][])null` casts can go too. For the cache key, the old code cast the int sum to long before adding the shifted frame term. Without the outer cast, the three int terms are still summed as int, because addition is left-associative, and only then widened. Any overflow therefore behaves as before, and the 1290 example in the comment still holds.

Other code has to follow. The map loader's size lookup must read `sizeX` and `sizeY`, and the sequence entity's morph setup must read `varpIndex` and `varbitIndex`. Any other reader of the old names or of `defCache` still needs a look. Because the class keeps its public field names otherwise, compile errors should show every remaining site.

A test should pin down four things. First, a definition decoded with opcodes 65, 66 and 67 set to distinct values passes them to Model.scale as (65, 67, 66), the same as before. Second, opcodes 14 and 15 land in `sizeX` and `sizeY`, with defaults of 1. Third, opcode 77 puts its first short in `varbitIndex` and its second in `varpIndex`, and 0xFFFF maps to -1. Fourth, the model cache key for locId 5, index 1, orientation 2 and no animation is still 1290.